Several GUI tests repeat the same few lines to close the message dialog an action just showed and read its text: they take the last open window, cast it to MessageDialog, close it and return the message. One test class already has a private helper for this, but the others copy it by hand. I want one shared way to do this that every test can call, so the copies go away and the tests read more clearly.

In DownloadYahooDataViewControllerTest, the refused-form test fires the accept button twice with incomplete fields. After each fire it grabs the last entry of Window.getWindows(), casts it to MessageDialog, closes it, and later joins the two messages for the assertion. MarketdataYahooInvokeTest and WebFeedViewsTest do the same inline, and WebCrawlingViewsTest keeps a private lastMessage() for it. All of them reach the dialog by its position in the window list.

The Fx test helper is already imported everywhere and runs code on the JavaFX thread, so I'll move lastMessage() there as a public static method and delete the private copy in WebCrawlingViewsTest. Its callers all run inside Fx.call blocks, so the method must note that it expects the JavaFX application thread. In this test I'll capture each message as a String right when its dialog closes, and the joined result stays "The form is not completed. The form is not completed." The MessageDialog import can go from each test. Window may still be needed in some of them, so I'll check each one before removing it. The current assertions already cover the behaviour, so no new test is needed.